The task panel has two problems. When the server returns an empty task list, the panel is never marked as initialised and never builds its view, so both tabs stay inert. When a tab holds four or more tasks, they come out in reverse: the first task sits at the bottom and the last at the top. With fewer than four tasks, the first task is already at the top. Tasks should appear in list order from the top whatever their count, and an empty list should still leave a working panel.

Right now, the loop that reads the task list into taskDatas sets isHaveInit and posts showUnComplete to the render thread only on its last pass, when i equals list.length() - 1. If the list is empty the loop body never runs, so neither happens. The fix is to move both steps out of the loop, just after it and still inside the try. They then run once for any list, including an empty one. A JSONException still skips them, as it does today. The work stays on the render thread through Gdx.app.postRunnable.

The ordering bug is in how the y offset is computed. For fewer than four rows, (3-k)*135 gives the first row the largest y, and in libGDX a larger y is higher on screen, so the list fills from the top. For four or more rows, k*140 puts the first row at y 0, the bottom. I'll change that branch to (size-k-1)*140 so five rows run from 560 down to 0 with the first row highest. The same formula appears in the uncompleted list and in both completed-list builders, which use (3-m)*135 and (3-m)*140 in their small-list branches. All of them need the same fix so the tabs stay consistent.

I'll leave the under-four branches alone. A test should cover four things: an empty list sets isHaveInit and still runs showUnComplete; a one-entry list still works; five entries place the first at 560 and the last at 0; and exactly four entries use the new formula, giving 420 to 0.